When the logged-in user leaves a group discussion, the local session for that room should be removed. Today the session is never removed, because the lookup uses the wrong key. The stale room stays in the session list after leaving, and it should disappear.

In onEventMainThread, a leave event of type EVENT_DISCUSSION_MEMBER_LEAVE is cast to SEIMLeave. When its leaveUserJid matches the loginUserName property, the handler calls sessionDelete(leave.leaveUserJid). Sessions for a discussion are probably keyed by the room, not by a member's JID. The call then passes the user's own JID, so it either matches nothing or, worse, could hit a one-to-one session with that JID. The fix is to pass leave.roomId and keep the guard on leaveUserJid. Only our own leave should drop the session. Another member leaving must not.

The comment above the handler describes the old keying, so I'll update it to say the session is found by room id. IMMessageFragment has the same handler with the same bug and needs the same change. I should also check that sessionDelete and the session store really use room id as the key. A test should fire a leave event for the login user and assert that the room's session is gone. A second test should fire a leave for another user and check that nothing is deleted.